The modifier elements and nodes are typed against a local ModifierNodeBase class rather than Compose's own Modifier.Node. Because of this, our node classes don't line up with the framework's node hierarchy. The goal is for elements to create and update real Compose modifier nodes, so they interoperate with Compose directly.

Right now ShapeElement's create() returns a ModifierNodeBase and update() takes a ModifierNodeBase. In create() it builds a ShapeNode and copies the shape into it. In update() it casts the node back to ShapeNode and copies the shape only when it differs by equals. The other elements and nodes follow the same pattern, whether they subclass ModifierNodeElement3, ModifierElement, NodeElement or ModifierElementBase. This separate base type is the mismatch with Compose. The fix is to retype the whole family onto androidx.compose.ui.Modifier.Node. Node classes such as PaddingModifier2, SiblingNode and PressIndicatorNode extend it directly. Element signatures use it in create() and update().

In this file I only change the two signatures and add the Modifier import. The method bodies stay as they are, including the equality guard before invalidate. Every create/update pair has to move together, because an override whose parameter type doesn't match would no longer override. ShapeNode itself probably has to extend Modifier.Node too, otherwise create() won't compile. That, and whether the element base classes declare the new signatures, still needs a look. A test should confirm that update() with an equal shape still leaves the node untouched.